Navigator hands bare integer codes (0 and 1) to the requirements viewer to say whether, once requirements are met, it should replace the current viewer or go back. These codes carry no meaning at the call sites, and a wrong value would be easy to miss. Callers should express the intended action with readable names.

In Navigator, when a viewer's requirements are not met, reqsViewer gets the requirements, the target viewer and an action code before it is activated or swapped in. Two call sites pass 0, where the intent is to replace. The back-navigation path, which passes viewers.peek(), passes 1. Nothing at these call sites explains those numbers. The meaning lives with whatever interprets setAction, probably RequirementsWaiter, so I want named constants there: ACTION_REPLACE and ACTION_BACK. Navigator then refers to those names instead of literals.

I'm keeping the int-based setAction rather than moving to an enum. That keeps the change small and behaviour identical, as long as the constants hold the same values, 0 for replace and 1 for back. The code that switches on the action inside RequirementsWaiter should use the same names, and that still needs a look. A test should confirm that forward navigation and replace navigation both still set the replace action, and that going back sets the back action.